In the payment sheet, picking "Mobile phone" as the payment way and pressing pay does nothing useful. The sheet only logs that the way is paid in its own app. The mobile phone should pay the same way a SberPay app does. The sheet opens the operator's payment page for the invoice, and once the payment is confirmed, the app's return link carries the payment through to the success screen. Users who pay from their phone balance currently cannot complete a purchase.

Today the sheet's pay action branches on the selected way. SBOLPAY and TBANK go to their bank apps, CARD shows the card form, and every other way, mobile included, falls into a branch that only logs. The bank-app ways already return through the yowindow://rustore/sdkPay/back link, and then the sheet follows the invoice to success. For the phone I want to reuse the SDK's PaymentMethodHandler with PaymentMethod.MobilePhone rather than write a separate flow. It asks the server for the page to pay on, keeps the purchase type and payment type, and then opens that page. That needs a data-source call answering the page's "paymentUrl" and "purchaseType", use cases built on it, a presenter to receive its errors and disposables, and openRedirect on the sheet's router so the URL launches as a VIEW intent. The return then follows the existing back-link path.

The test should extend the SberPay test. It creates a second invoice, chooses "Mobile phone" and presses pay. It waits for a started activity and checks that the intent data ends with /pages/mobile/ and the invoice id. It then confirms the payment in the bank, delivers the back link with that invoice id, and asserts success. This pins both the page opening and the return through the shared link.